A coroutine awaiting `addItemToCartOrLogin` can hang forever. This happens when a second call replaces a still-pending one, or when the user leaves for login and comes back without completing it. Both abandoned waits should resolve to false so callers can continue, while keeping the rule that a continuation is never resumed twice.

Right now `addItemToCartOrLogin` stores its continuation in `loginContinuation` and overwrites whatever was there. A previous, unresumed caller is then simply dropped and stays suspended. Separately, when the fragment pauses because the login flow was shown and later resumes with the login still pending, nothing resolves the continuation, so that caller also waits indefinitely. The doc comment still says the continuation is resumed in only one place, which will no longer be true.

My fix is to resume any existing continuation with false before storing the new one. In `onResume`, I only act when we are coming back from a pause (`isPaused`) and `isLoginPending` is set. In that case I clear the flag, resume with false and null the field. The very first resume is not a return from a pause, so it should leave any pending request alone. Nulling after resume matters because a second resume would throw. Tests should cover two things: a double call makes the first call return false, and a pause and resume with the login pending returns false exactly once.